The setting_item_switch binding class, like its sibling binding classes, implements an interface and calls a lookup helper whose names, a_2 and d_2.f, say nothing about what they do. The root accessor is a bare b(). Anyone reading or calling these bindings has to guess what they mean. Callers should be able to treat this class as a standard view binding, get its root through the usual accessor, and read child lookups that plainly say they find a child view by id. The behaviour must stay the same.

Today SettingItemSwitchBinding implements a_2 and overrides b() to return rootView. Its static bind routine looks up iv_icon, open_switch, tv_name and v_dot through d_2.f(rootView, id). It breaks out of the missingId block on the first null, and per the class comment it throws rather than leaving a field null. The names tell a reader nothing. Judging by the signatures, a_2 is probably the standard ViewBinding contract with getRoot, and d_2.f is probably the findChildViewById helper. I will confirm both against their definitions before relying on that.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and call ViewBindings.findChildViewById at each lookup. I'm choosing the real library types over adding a thin wrapper or aliases around a_2/d_2. Wrappers would keep two names for one thing, and the sibling bindings (SettingItemSettingsBinding, LockItemSettingBinding, GalleryItemRecycleBinBinding) are moving to the same types. The lookup order, the casts, the null checks and the root cast to ConstraintLayout all stay as they are. That way the first missing id reported does not change.

Renaming b() to getRoot() breaks every caller that still calls b() on these bindings. Any generic code typed against a_2 needs the same update, so I have to search the project for those uses. The gallery binding's R.ViewId references also become R.id, which is worth checking compiles. A test should inflate setting_item_switch, call bind, and check that getRoot() returns the ConstraintLayout and that all four fields are non-null. It should also check that a layout missing iv_icon still fails, reporting that id first.